Many types that this adapter and its neighbours depend on carry names like `c_2`, `d_2`, `s_2`, `P_2` or `l1_2`. These names say nothing about what the types are, and the same short name turns up in several packages. Reading the adapter means looking up each class to learn that one is a breadcrumb, another a scope cache, another a Play services API client. I want these types to have descriptive names wherever the adapter, its collaborators and their tests refer to them, so the code can be read on its own. Behaviour must not change at all.

DispatchAdapter implements a long list of interfaces, and two of them are `io.sentry.P_2` and `io.sentry.android.replay.util.b_2`. Its methods pass around more types with placeholder names. `readCachedEntity` casts `fd` to `io.sentry.cache.f_2`, builds a reader using that class's charset `c`, and deserializes an `io.sentry.d_2`. `accept` takes a `com.google.android.gms.common.api.c_2`. `onConnectionFailed` takes an `e_2`. The image-capability code returns values from `com.onesignal.l1_2.h(...)`. `buildSentryException` builds an `io.sentry.protocol.s_2` and wraps frames in a `y_2`. The factory switch creates `io.sentry.y_2(1)`, `C_2(s0_2.s)` and `util.c_2(...)`. All of it works. It just cannot be understood without opening every one of those classes.

The usage already shows what most of these types are. The cached entity has a `message` and is read from the scope cache, so `d_2` is a Breadcrumb and `f_2` is the ScopeCache. The type the adapter builds from a throwable, with a type name, a module and a stack trace, is a SentryException. The object that takes a frame list and gets a snapshot flag is a SentryStackTrace. The thread factory passed to the scheduled executor is SentryExecutorThreadFactory. On the Play services side, `c_2` is the ApiClient held in ClientRuntime's `clients` map, keyed by `e_2`, which is the Api. The `h(4, 0, 0, 0)` builder probably packs RendererCapabilities. The other names follow in the same way: ISentryExecutorService, ReplayTextLayout, Mechanism, SecurityCheckBuildInfo, NoOpLogger, LazyEvaluator and JsonSerializationUtils.

I am renaming the declarations themselves and every reference to them. I considered adding typealiases or doc comments beside the old names and decided against both. Aliases leave two names for one thing, and the Java tests cannot use Kotlin aliases anyway. Comments drift out of date. The change is purely mechanical. Member names such as `a`, `c`, `h()`, `Y`, `serializer.a` and `logger.log` keep their current names, and every call and argument stays the same. The replay capture class `p_2` passed into LazyEvaluator also keeps its name for now, because I have not yet worked out its role. I would rather leave it than guess.

One trap is that simple names like `d_2`, `c_2` and `b_2` repeat across `io.sentry`, `io.sentry.util`, `io.sentry.android.replay.viewhierarchy` and `com.google.android.gms.common.api`. Each rename has to be applied per package, not by text search. Otherwise, for example, the viewhierarchy `d_2` (ViewHierarchyNode) would be confused with the root `d_2` (Breadcrumb). The adapter uses fully qualified references, which keeps this unambiguous. In the Java tests I can switch casts to `var` where it helps readability. Anything serialized by class name also needs a check. The serializer is handed `Breadcrumb::class.java` directly, so that path is probably unaffected.

More than this file has to change in step. The `RemoteCall` interface declares `accept` with the client type, so its signature must match the adapter's override. ClientRuntime's `clients` and `optionalApis` maps are typed on the API and client classes. DispatchingFunction casts to the replay node and recorder types. The new SentryException declaration should refer to SentryStackTrace and Mechanism. The adapter tests and the Java tests that construct these types need the new names. I will check the remaining files that reference the old names with the compiler rather than by eye.

The tests should show that nothing changed in behaviour. `readCachedEntityParsesOrLogsAndGivesNull` should still parse `{"message":"m"}` into a breadcrumb whose message is "m". It should still return null for a broken payload and log "ERROR Error reading entity from scope cache" exactly once. `disconnectedStateDisconnectsClientsThenConnects` should still disconnect every client in the runtime's map and clear the scopes. The replay masking test should still produce the same pixel colours. If every existing test passes with only its type names updated, the rename is sound.